CompassView reads its heading image and background image from the styled attributes by bare numeric position. If the attribute declarations are reordered or new ones are added, the two images silently swap or go missing. The view should read each image by the attribute it belongs to.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.CompassView`. It then takes the heading drawable from index 0 and the background from index 1. A comment documents that ordering. The indices only match as long as the styleable's attribute order does. That order is decided by how the attributes are declared, so any rename or insertion can shift them without warning. The fix is to use the generated index constants `R.styleable.CompassView_cv0HeadingImage` and `R.styleable.CompassView_cv1BackgroundImage`. The compiler then ties each lookup to the right attribute, and the ordering comment becomes unnecessary.

The constant names imply the attributes are declared as `cv0HeadingImage` and `cv1BackgroundImage`. The attrs declaration, and any layouts that set these attributes under older names, probably need updating to match. I still need to check that. The fallback behaviour is unchanged: a missing heading drawable still gets the built-in compass image, and the background stays empty. A test should inflate a CompassView with different heading and background drawables and check that each ends up in the right ImageView.